Clicking the action button when no item in the object list is selected, or when the list's selection is cleared, throws an index-out-of-bounds error. Both paths should quietly do nothing when there is no selection, rather than crashing the dialog's event handling.

In actionPerformed I take objectList.getSelectedIndex() and use it straight away to index table (and, after that, probably the other per-object arrays that readSettings fills in). When nothing is selected, getSelectedIndex returns -1, so table[-1] throws. valueChanged does the same thing with definitionList. It runs on every selection change, including while the selection is still adjusting and when the selection is cleared, so -1 can reach it easily. The simplest fix is to check for a negative index at each place it is used. In actionPerformed I return early, because with no object chosen there is nothing to read or apply.

In valueChanged I only guard the setText call and still run repaint. That means clearing the selection leaves the previous definition text in place instead of blanking it. Blanking it would also be reasonable, but leaving it is the smaller change. I could force a default selection on the list instead, but that wouldn't cover clearSelection. The guards only look for negative values. An index beyond the end of the arrays would still throw, but that only happens if the list and the arrays get out of sync, and readSettings slot order is already meant to keep them matched.

Tests should check two things: triggering the action with an empty selection throws nothing and reads no settings, and clearing the list selection leaves currentDefinition unchanged without an exception.